The networking helper builds its requests and callbacks through single-letter classes and methods (k, l, o, p, u, and callbacks named a). It is unclear which request type each one is, which callback fires on success and which on failure, or what l() supplies. The helper should use the standard, readable Volley request, listener and error types so that its intent is obvious and it builds against the normal library. Every request variant must keep its current behaviour: the same HTTP method handling, body, parameters, and success or failure strings passed to listeners.

Today ServiceCaller has six request builders: object, array and string variants, each with a plain form and a form that carries a params map. Each builds a request from a class imported from com.a.a.a or com.a.a, passes a listener of type p.b and an error listener of type p.a, and overrides a one-letter method a. On success the callback calls deliverResult with ApiEndpoints.TRUE_STRING and the response as text. On failure it calls deliverResult with ApiEndpoints.FALSE_STRING and error.toString(). The params variants also override l() to return the constructor's map unchanged.

The difficulty is that none of these names say what they are. From how they are used I can match them to Volley: l takes a method, a URL and a JSONObject body, so it is the JSON object request. k takes a URL and a JSONArray listener, so it is the array request. o takes a method, a URL and a String listener, so it is the string request. p.b and p.a are the success and error listeners, u is the error type, and l() is the params hook. I want the code written against com.android.volley.Response, VolleyError, JsonObjectRequest, JsonArrayRequest and StringRequest, with onResponse, onErrorResponse and getParams. Those are real API names that readers and the compiler both recognise.

I am doing a direct one-for-one rename and leaving the structure alone. I could fold the six near-identical builders into one generic helper, but that would mix a behaviour-affecting refactor into what should be a pure naming change. It would also make it harder to confirm that nothing moved. So each call keeps its arguments in the same order, requestMethod is still passed where it was before, and the plain array request still gets no method argument, exactly as its comment notes. The toString() round trip on parsed responses also stays as it is.

One spot needs care. The plain object request passes null as its body. JsonObjectRequest has overloaded constructors that take either a JSONObject or a String body, so a bare null becomes ambiguous. I will cast it to JSONObject so the same constructor is chosen as now. The array request with a params body passes new JSONObject(params) together with requestMethod. I still need to check that the Volley version in use offers a JsonArrayRequest constructor that accepts a JSONObject body, and not only a JSONArray one. getParams in Volley is declared protected and may throw AuthFailureError, so overriding it as protected without the throws clause is valid.

This file cannot change alone. The build configuration probably needs the standard Volley dependency in place of whatever currently supplies the com.a.a classes. UApplicationController probably adds these requests to a queue using the same short names, so it likely needs the matching rename. Any other class that imports from com.a.a still needs a look, otherwise the build ends up with two copies of the library.

Tests should pin down the delivered results rather than the type names. A successful object, array or string response must reach the callback as TRUE_STRING together with the response text. A failure must reach it as FALSE_STRING together with error.toString(). For the params variants, getParams must return the exact map that was passed in. Each request must also carry the intended method: requestMethod for the object and string variants and for the array variant with params, and the library default for the plain array request.